JobSearchViewModel's network requests keep running after the screen is gone, so results can come back to a dead view model. An error that reaches the subscriber of the first request also has no handler, which can crash the app. Requests should stop when the view model is cleared, and errors should not crash.

Every request's Disposable goes into `this.disposables` through `Utils.addToDisposables`, but as far as I can tell the view model never disposes of that container. When the ViewModel is cleared, in-flight requests keep running and their consumers still write to `statusLiveData` and other state. The fix is to override `onCleared` so it disposes the container, then calls `super.onCleared()`. I use `dispose()` rather than `clear()` because the view model will not be reused after clearing. If anything adds to the container after that, it should be disposed immediately, which is probably what I want, though how `Utils.addToDisposables` behaves there still needs a look.

The first request also calls a bare `subscribe()` after what looks like an error callback that prints the stack and sets status 204. With no onError, an error that reaches the subscriber becomes an OnErrorNotImplementedException. I am adding empty success and error consumers because the earlier callback already handles UI state.

A test should check that clearing the view model disposes pending requests, and that a failing request sets status 204 without throwing.